The amount screen's keypad accepts any digit, so someone can type an amount larger than their wallet balance. A keypress that would push the amount past the balance should be refused, leaving the shown amount unchanged, while backspace keeps removing the last digit. This stops users from entering amounts they cannot pay.

Today the keypad test in AmountDisplayerViewTest presses key_4, key_2 and key_7 and expects amount_integer to read "427". Pressing key_delete then leaves "42". So every digit is appended with no regard for what the wallet holds. The test fixture user u1 has a balance of 100.00, so 427 is already over it. That amount should never appear. The check belongs where a digit is appended: if the resulting amount would exceed the balance, the keypress is ignored. Clamping to the balance would change what the user typed, which is why I refuse the keypress instead.

In the test, the 7 is refused, so the display shows "42", and backspace brings it to "4". The class comment should say that over-balance digits are refused. Where the balance is read from still needs a look. The boundary case also needs a check: an amount exactly equal to the balance should probably still be accepted.